The text sticker screen no longer builds against the rest of the app. It still relies on a JSON-list helper and a background dispatcher that the project is dropping. It also calls an RecyclerView method under a name whose meaning is unclear, and uses older names for the sticker view-model and model accessors that other screens have already moved away from. I want this fragment to compile against the current project and standard libraries, with no behaviour change. It should still load templates from assets, scroll to the initial template, apply a tapped template, and reload the preview off the main thread when a sticker is selected.

Today the fragment has several unresolved references. It reads the sticker from its arguments and takes its data through `getTextStickerData()`. It parses the template asset with `parseJsonArray` and scrolls the template list with `rvTemplate.j0(INITIAL_INDEX)`, a call whose name is unclear. The preview reload is launched on `t0_2.b`, which is equally unclear, through `findSelectedSticker()`. The template click lambda takes two parameters, and `textSize` is assigned straight from `getTextSize()`. These point at an API surface that is going away. In the related callers I'm touching, `findSelectedSticker()` becomes `getCurrentStickerInfo()`, so this fragment has to follow the same rename.

I'd rather use the standard pieces than write local replacements for the missing helpers. Gson can parse the asset into an `Array<TextTemplateInfo>`, which I then copy into an `ArrayList` for `templateInfos` and `replaceItems`. The scroll call that comes right after the layout animation is scheduled becomes `scrollToPosition(INITIAL_INDEX)`. The dispatcher becomes `Dispatchers.IO`, which fits the requirement that the preview reloads off the main thread. `RunOnIoBlockingCoroutine` now takes only the block, so I pass it the `LoadStickerPreviewLambda` with a cast to `suspend () -> Unit`. I'll keep that cast unless the lambda class already has that type, which still needs a look.

Several smaller adjustments follow from the current model and adapter signatures. The sticker data becomes a property read, `stickerInfo?.textStickerData`. `textSize` needs `.toFloat()` because `getTextSize()` evidently no longer returns a float. The adapter's `onTemplateClick` now passes only the item, so the lambda drops its unused first parameter, and the `is TextTemplateInfo` check stays. On API 33 and above, `StickerInfoArgs.getStickerInfo(it)` gets an explicit `as StickerInfo?` so both branches agree on the type. The older-API branch keeps its safe cast, which yields null for a missing or different object.

There is one edge case to watch. Gson's `fromJson` returns null for an empty or literal "null" document, and calling `toList()` on that would crash. I still need to check how `parseJsonArray` handled that case. Since the bundled template assets should always hold a JSON array, this is probably acceptable, but I'll confirm it. The selection-clearing logic after `replaceItems` is untouched. So is the rule that the preview reloads only when the view model reports a selected sticker, even if `stickerData` is null.

A test should check the following:
- Loading each template tab's asset produces the same number of `TextTemplateInfo` entries as the JSON array, and the list scrolls to `INITIAL_INDEX`.
- Tapping a template calls `applyTemplate` with that item.
- Color, font, size, stroke width and stroke color reach the text view, with size as a float.
- The preview coroutine starts on the IO dispatcher only when `getCurrentStickerInfo()` returns a sticker, and does nothing when it returns null.